In QuickProfileDialog, the achievement list's click listener and the adapter's getItemId still use placeholder parameter names such as arg0, arg1 and arg3. These tell a reader nothing about the arguments. The callbacks should use meaningful names so the dialog code is easier to read and maintain, with no change in behaviour.

In QuickProfileDialog, the anonymous AdapterView.OnItemClickListener set on userAchV declares onItemClick with parameters arg0, arg1, pos and arg3. The body uses only pos, to fetch the achievement's "description" from data and toast it. The adapter's getItemId takes arg0 and ignores it, returning 0 for every item. The names look like tool defaults and hide what each argument is. I'll rename them to parent, view and id in onItemClick, and to position in getItemId. That matches the platform's documented names, so anyone who knows the callback contracts reads them at once.

Java parameter names are not part of a method's signature, so overriding is unaffected and no callers need to change. I'll keep pos as it is, since the body refers to it and it is already clear. Nothing else needs adjusting. A test has no new behaviour to check: tapping an item should still toast its description, and getItemId should still return 0.